The helper that the plugin-selection code and the music controls call goes by an unreadable name, and its methods are single letters (x, m, s). Anyone reading a call site cannot tell what it does. The helper and its methods should get descriptive names so intent is clear wherever they are used, with behaviour left exactly as it is.

Every site that resets or sets "key_select_plugin_SHOW" calls a_2.x(a_2.m(key, value)). These sites include this plugin fragment, several music elements, the navigation bar, the workspace widget manager and the theme resource manager. The music views also call a_2.s(QQMusicCarController, n) for prev, next, play and pause. From the call shape, m probably writes the preference and returns something that x then posts as an event, and s probably sends a QQ Music operation code. None of that shows at the call site. I'm renaming the class to ServiceShortcuts and the methods to putPreferenceAndGetBus, postPluginShowEvent and qqMusicOperation. The package, the arguments and the nesting stay exactly as they are, so behaviour is unchanged.

A pure rename keeps the risk low. Rewriting each caller to use SPUtils and an event bus directly would be more invasive, so I'm not doing that. Every reference has to move at the same time, both the imported short forms and the fully qualified androidx.media3.container ones, or the build breaks. I'll search the whole project for remaining a_2 references. Any Java or reflection callers probably still need a look. A test should pin down that selecting a plugin still stores the value and posts the show event.